Several local variable names in the evaluation result flow are misleading or carry leftovers from elsewhere, such as cpCpqVo and creationIntent. They should say what the value actually is, so that readers can follow the code. Behavior must stay exactly the same.

When the JSON object is non-empty, the result-handling branch parses it into a CpCpqResultVo. If getComType() equals 1, it builds an Intent for EvaluationResultActivity, puts the result under EXTRA_RESULT, and starts the activity. If finishOnSuccess is set, it then finishes the calling activity. The logic is fine. The names are the problem: cpCpqVo repeats the class name in an unclear abbreviation, and creationIntent suggests something is being created when the intent only opens a result screen. I am renaming them to resultVo and intent. Neither name appears to clash with anything else in this scope.

This is a naming cleanup only, and it matches similar renames elsewhere, such as intent1 to courseIntent and hotFixlocalResUrl to offlineResUrl. I am keeping the EXTRA_RESULT key and the order of start-then-finish unchanged. No new test is needed beyond confirming that the project compiles and the existing flow still opens the result screen when comType is 1.